KeyboardVisibilityObserver refers to the lifecycle library through unclear names: an interface called z_2, an annotation called m0_2, an event type r_2 and a registration method a. Readers cannot tell that this is a lifecycle observer that stops listening on pause. It should use the real AndroidX lifecycle API names, so the code is readable and builds against the public library.

Right now the class implements androidx.lifecycle.z_2. Its constructor registers itself through activity.getLifecycle().a(this), and it marks onLifecyclePause with an m0_2 annotation that takes r_2.ON_PAUSE. The comments already say what this means: registering with the lifecycle is what lets the pause handler run, and on pause the global layout listener comes off the content view's ViewTreeObserver. The names are opaque, though, and they hide that this is the standard pattern. The public equivalents are LifecycleObserver, Lifecycle.addObserver, OnLifecycleEvent and Lifecycle.Event.ON_PAUSE, so I am swapping those in one for one. I am not moving to DefaultLifecycleObserver, because that would restructure the class and is more than this cleanup calls for.

Behaviour should stay the same. The listener is added once in the constructor and removed on pause, and it is never re-added. Other files that use the same placeholder names probably need the same renaming, and I still need to check the build setup, because OnLifecycleEvent depends on reflection or the annotation processor to dispatch. A test should check that the layout listener gets removed when the activity reaches ON_PAUSE.